The readiness poll job, the coroutine that asks the repository to refresh one submission while its item is not ready, cannot be built as it stands. Some of the types it uses are not imported, its create override does not match the coroutine base class, and the refresh it starts does not fit how the refresh coroutine is built now. The job should compile and run as a coroutine body again. It should refresh a cached submission that is non-empty and not failed, and that refresh should run in the repository's own scope.

The job extends SuspendLambda and implements a raw Function2, but it does not import Unit, Continuation, SuspendLambda, Function2 or CoroutineScope. Its create takes the Continuation first and the object second, which is the reverse of the base class's create(value, completion). The @Override therefore matches nothing, and invoke passes its casts in that same wrong order. In invokeSuspend, when a submission exists, is not empty and has a status other than "failed", it calls BuildersKt.launch$default directly on repository.scope. It builds SubmissionRefreshCoroutine with four arguments, (i, 1, null, repository). The Kotlin SubmissionRefreshCoroutine takes the repository and a submission id, so that call probably no longer matches its constructor.

Instead of fixing the raw launch call in Java, I'll let the repository start the work through its new refreshSubmission(id). It launches in its own scope and calls the refresh coroutine's refreshSubmission. That keeps the scope, the construction and the launch details in Kotlin, and it gives the poll job one plain call. For the signature, I'll swap create to (Object, Continuation), make invoke cast obj to CoroutineScope and obj2 to Continuation, give Function2 its type parameters and add the imports. The guard uses DeferredCalls.isEmpty, which now exists as a JSONObject length check.

A test should check that refreshSubmission is called with the item's id for a cached, non-empty submission whose status is not "failed". It should also check that nothing starts when the submission is null, has no keys, or has the status "failed", and that invoke returns Unit.